The QQ app ID is typed as the literal placeholder "YOUR_QQ_APP_ID" in each place the Tencent SDK instance is created, both at logout and at QQ login. Setting the real ID today means finding and editing every copy. It should be configured once and shared everywhere.

In EMChatHelper's logout path, the code clears local storage and then logs out of QQ. It does this by calling Tencent.createInstance with the hard-coded string "YOUR_QQ_APP_ID" and App.getInstance(). QQLoginBusiness passes the same literal when it builds its Tencent instance. Because the ID lives in more than one place, it is easy to replace it in one spot and miss the other. Login and logout would then run against different app IDs, and the logout would probably not clear the session that login created.

EMChatHelper already imports from com.fendevex.common, so the value goes into the shared Constant class there. Both call sites will reference it. Whatever value Constant holds still has to be checked, and a project-wide search should confirm no other copy of the placeholder is left. A test should check that the ID used at login and at logout is the same value.